Two of the Aceptar tests for the independent-samples t-test frame repeat the same four-step setup word for word. The only difference is the pair of group values. This duplication hides what each test actually checks, and any change to how the dialog is driven has to be made twice. The tests should read as the scenario, with the shared setup written once and the behaviour checked unchanged.

Right now both `aceptarCorrectoEscribeOkYMuestraResultados` and `aceptarConOtrosGruposAvisaYNoCambiaElPaso` press `flecha1`, call `agruparPor(0)`, call `definirGrupos` with two strings and press the dialog's "Aceptar" button before they assert. The first uses "1" and "2" and expects `paso` to read "ok", the dialog to close and a "Resultados" window to show a page. The second uses "1" and "3" and expects the alert text, `paso` to stay "Paso 6.6" and the dialog to stay displayable. I'll pull the four steps into one helper that takes the two group values, next to `agruparPor`, and give it a short doc comment: Tiempo goes to the test list, Grupo becomes the grouping variable, the given groups are set, then Aceptar.

I'm not moving this into a `@Before` method. Other tests in the class, such as the one that cancels the missing-values dialog, need the dialog in its untouched state. I'm also not merging the two tests into a parameterized one, because their assertions are completely different. The helper only reorganises the test code, so both tests must still pass with exactly the same assertions. That shows the extraction changes nothing about what the frame is checked against.